If a restaurant was opened earlier, its store id stays in saved preferences. Opening Grocery from the home screen tile then picks up that leftover id, so the grocery store screen can show the wrong store's data. Grocery should ignore the leftover restaurant id.

The Grocery tile saves SERVICE_ID 2, SERVICE_NAME "Grocery" and DEAL_SELECTED "0" before it opens InstaMartServicesActivity. It does not touch STORE_ID. The existing test only covers a clean state where STORE_ID was never set. In real use, STORE_ID probably still holds the last restaurant the user opened. The grocery screen, or something it calls, probably reads that value as if it belonged to grocery. I still need to trace exactly where STORE_ID is read on that path.

I could have the tile clear STORE_ID, but then every other entry point would need to remember to do the same. I would rather make the grocery flow stop depending on STORE_ID, or check it against SERVICE_ID. In the test I'm setting STORE_ID to 1 so the stale state is real. The test should then show that the grocery screen still loads grocery data and does not load anything tied to store 1.